The Settings test suite (Mine tab → 设置) covers several rows but not two of them. The first is 收费设置, where a woman chooses her per-message price on a wheel. The second is 个人信息收集清单, which should open the personal-info page from the server's list of page links in the app's web view. Add tests for both. The price test should check that the chosen price reaches the backend, that the page shows the new price, and that the count of changes left drops by one. The info-list test should check that the web view loads the personal-info address.

The existing tests get to Settings through a private `settings()` helper. It always opens the Mine tab as "老陈" and then taps `mySettingLl`. The price row only makes sense for a woman, so the helper needs to take a nickname. I'll give the parameter a default of "老陈" so every current caller behaves as before. The new price test signs in as user 10010 and opens Settings as "七七". I'm assuming that stub user is female and has prices set; that needs checking against the backend stub's data.

For the price flow, I open the row `layout_price_set` and cast the result to `VisualSettingActivity`. I wait until `sfmessage_tv` shows a price and record `msg_set_times` as it stands at that point. The target has to differ from the current value, otherwise nothing changes and the server may not count a change. So if the current price reads "20金币/条" I aim for 10, and otherwise for 20. Tapping `lin_sfmsg` brings up a picker built on the base library's `WheelView`. Since it's a dialog or popup, I search the decor view tree for it instead of using a fixed id.

The wheel is list-like, so I look for the TextView child whose text matches the label and whose width is above zero, meaning it has been laid out. I select it with `performItemClick` at its adapter position and then tap "确定" by text. The test then checks three things. The visible label updates. `RoutesStart.user(10010)`'s `prices.f` equals the chosen coin value, which pins down the actual request and not only the UI. The remaining-changes text equals the old number minus one with the "次" suffix. This assumes the text is always an integer followed by 次, and the test fails loudly if it isn't, which is acceptable.

The info-list test depends on `GlobalHtmlHelper.getPersonalInfoUrl()`. It is filled asynchronously from the core/getHtmlUrl response, so I wait until it is non-empty before tapping `useListLayout`. Tapping earlier would probably open an empty URL and make the test flaky. After the tap I find the WebView in the new page's tree and wait until Robolectric's shadow reports `lastLoadedUrl` ending in "/h5/personalInfoUrl". Matching only the suffix keeps the test independent of whatever host the stub serves. I still need to confirm that the stub returns a path of that form.

Both tests need a recursive helper that flattens a view tree, so I'm adding a small private `views` function instead of pulling in another dependency. The new imports are WebView, GlobalHtmlHelper, VisualSettingActivity and WheelView. `shadowOf`, `until` and `untilTrue` are presumably already imported, because the earlier tests in this file use the same helpers. If the stub backend lacks the price-setting route or the html-url route, those belong in the other files that change alongside this one.